The video dialog fragment still imports its argument delegates from the old `extensions` package and wraps the Tencent player in `app.ui4.VodPlayer`. These need to move to the consolidated argument helpers and the SDK player, so that the fragment builds once the old packages are gone.

Right now `VideoPlayFragment` reads `videoUrl`, `coverUrl` and `duration` through `stringArgument` and `longArgument` from `extensions`. Its lazy `player` is a `VodPlayer` built from the activity. Other dialogs are being pointed at `app.navigation`, which now holds the single set of argument delegates, so this fragment should follow. The extension forms there keep the same call shape, `stringArgument(key)` and `longArgument(key)` on the Fragment receiver, so the delegate lines stay as they are. The required-argument behaviour still throws IllegalArgumentException when a key is missing.

For the player, I construct `TXVodPlayer(activity)` directly, since the file already relies on `TXVodPlayConfig` from the same SDK. The `VodPlayer` wrapper probably has no callers left. The risk is that the rest of the fragment may call wrapper-only methods, so I still need to check every `player.` use against the `TXVodPlayer` API. A test should open the dialog with all three arguments and confirm that playback starts and loops. It should also confirm that a missing `videoUrl` fails with the argument exception.